The reconnection case service fails with a null-pointer error when a request has a meter type but no premise ID. It should still create the case for both smart and non-smart meters and report success, not crash. A missing premise should not block reconnection case creation.

Right now, once `meterType` is non-null, the code calls `smartMtrCheck` and then, in both the smart and non-smart branches, passes `premId.getIdValue().trim()` into `createCaseChar`. Nothing checks `premId` first. When the premise ID is absent, that dereference throws before the case is created, so the `CHAR_FLD1` status and `DESCR` are never set. I'll compute the premise value once, before the `isSmartMeter` branch: the trimmed ID when `premId` is `notNull`, otherwise an empty string. Both `createCaseChar` calls then use that value. This removes the duplicated expression and fixes both paths together. It is better than wrapping each call in its own null check or skipping case creation.

An empty string is probably what `createCaseChar` should get for a missing premise, but I still need to check how it handles a blank premise characteristic. It may need to skip adding that characteristic rather than store an empty value. Tests should send a non-null meter type with a null `premId` for both smart and non-smart meters and check that status "S" comes back. A present premise ID with surrounding spaces should still reach `createCaseChar` trimmed.